When a delete is confirmed, the callback shows the progress overlay by casting a generic `binding.second` field to a FrameLayout. That field name says nothing about what it holds, and it depends on a cast. The confirmed-delete path should show the overlay through a field that is named for it, with the rest of the behaviour left as it is.

On a true result, ResultCallback marks every adapter item pending again and clears earlier failures. It checks that the fragment's binding exists, then makes the progress view visible through `((FrameLayout) binding.second).setVisibility(0)` and starts a DeleteRunnable on a new Thread. The shared binding class now has a constructor for the storage move screen that stores the progress FrameLayout in a field called `overlay`. So I can call `binding.overlay.setVisibility(0)` directly. `overlay` is declared as View, so no cast is needed. I also update the comment so it names `binding.overlay`.

The null check that throws an uninitialized "binding" error stays, and so does the thread start. What still needs a look is that the fragment builds its binding through the constructor that fills `overlay`. If it does not, the field is null and `setVisibility` fails at runtime. A test should confirm that a true value makes the overlay visible before the delete thread starts.